The status bar overlay gets two things wrong. First, the trip time runs from the moment the service is created, so time spent parked before setting off, and any later stops, count as driving. The trip should start at the first shift into a drive gear and count only time spent in drive. Second, when the device is not licensed, the bar should show "等待审核" on every item, but nested items keep their normal text. Only the close button should keep its "✕". Both behaviours need tests that lock them in.

Today `onCreate` sets `tripStartTime = System.currentTimeMillis()`, so the trip clock starts with the service. The trip-time item therefore counts from launch whatever the gear is. I am dropping that assignment. The trip start needs to come from the gear readings instead: set at the first drive gear, with elapsed time adding up only while in drive. I still need to check where the gear value is polled and fold that accounting in there, along with the trip distance taken from the mileage reading at that point.

The unlicensed path walks only `container.getChildAt(i)`. The items live inside a scroll view and section layouts, so that walk never reaches them and they keep their live values. Recursion would work, but a breadth-first list is simpler. It starts with the container and appends each `ViewGroup`'s children as it reaches them, so every descendant TextView with a tag is visited. The existing `sb_close` skip still applies, so the close button keeps its own text.

For tests, the bar test gets a shared `ITEMS` array of all sixteen tags. One test creates the service without a licence, idles, and asserts every item reads "等待审核" while `sb_close` reads "✕". The trip test has to let minutes pass without waiting in real time. Putting `com.rensaria.launcher` under `instrumentedPackages` ties the app's clock to the looper's, so idling 120_000 ms advances `System.currentTimeMillis` too. The sequence is P at mileage 12000, then D, two minutes of driving, mileage 12345, back to P, then ten idle minutes. It expects " 34.5km" and " 2min". The ten parked minutes pin down that time outside drive is not counted.

That config gives the test its own Robolectric sandbox, and `Support` gets loaded again there. Its static `HttpServer` on port 8988 would then be started a second time, and its `DIPLUS` map would be a new one the first server never reads. So the server and the value and command collections have to live somewhere shared across sandboxes. System properties work for this, with `computeIfAbsent` and a lock on the properties object around the server start. A small `diplus(name, value)` helper sets a value and waits until `DiplusBridge.getShared()` has it cached, so gear changes are seen before the clock moves on.